The ad event relay claims to be a video callback itself, but that callback's start and stop methods collide with the lifecycle start and stop the relay already handles, which mean something different. As a result, video play and end events cannot reach the registered video listener under that listener's real method names. The relay should hear overlay and ad-request events under its own names and pass play and end on to the video listener correctly. The failure event should also use a consistent name.

Right now AdEventRelay implements Callback6 and AdEventCallback as well as LifecycleListener3. When no delegate is set, onVideoPlay and onVideoEnd cast the video listener to Callback6 and call onVideoPlay and onVideoEnd on it. The relay is also a LifecycleListener3, and to it onStart and onStop mean lifecycle events. If it also implemented Callback6, whose own methods for these events are onStart and onStop, the relay could not keep the two meanings apart. The fix is to stop having the relay implement Callback6 directly. It will implement a new OverlayEventListener that carries resume, video start, play, end, error, click, swipe, dismiss, impression, pause and refresh under the relay's own names. It will also implement an AdRequestSink for ad requests in place of AdEventCallback. Play and end are then forwarded to the listener as Callback6's onStart and onStop. The error path uses a small VideoErrorForwarder that calls onProgress with the code. I am also renaming onAdLoadFailed to onAdFailed, along with its pass-through to the delegate, probably to match the interface it now satisfies.

The delegate rule stays the same: if a delegate exists, the event goes to it whole under the relay's names, and never to local slots. Callers that relied on the relay being a Callback6 or an AdEventCallback, and anyone calling onAdLoadFailed, still need a look and an update. Tests should pin down the following. With no delegate, onVideoPlay reaches the listener's onStart and onVideoEnd reaches its onStop. With a delegate set, only the delegate hears onVideoPlay, onVideoEnd and onAdFailed. The lifecycle onStart and onStop still keep their own meaning.